When a new-order push rings several times, each finished ringtone player is released only after the next ring has been set up and started, or after the content has been spoken. I want each finished player freed as soon as its ring ends, so that only one is held at a time.

Right now playRingtone wraps the RingCompletionListener in an anonymous listener that calls it and then releases the player in a finally block. The inner listener either speaks the content or calls playRingtone again, and that call builds a new player and runs a synchronous prepare that starts playback. So the old player stays alive while its successor is created and started, and the release happens in a different place from the code that chains the rings. The comment in RingCompletionListener even has to explain that the release comes later.

I'd rather have RingCompletionListener release the player it receives as the very first thing in onCompletion, and then decide between speaking and ringing again. Then playRingtone can register the listener directly, without the wrapper. I have to drop the wrapper's release at the same time, or every player gets released twice. Releasing first still covers the path where playRingtone throws IOException, which the finally covered before. The handler must not touch mediaPlayer after releasing it. It's probably worth checking whether RingCompletionListener is registered anywhere else that already releases the player. A test should show each player is released exactly once, and before the next one is created or speak is called.